When a user changes the check-in or check-out date in the accommodation booking form card, `getCheckInDate()` and `getCheckOutDate()` still return the dates from construction or first bind, not the dates on screen. Code that reads the booking dates from the item after the user edits them gets stale values. Also, when check-out is changed, the check against check-in uses the stored preference rather than the check-in the card actually shows, so the two can disagree. The getters should always report the dates the card displays, and the check-out adjustment should be judged against the visible check-in.

In the date-picker handling, the check-in branch writes the chosen date to preferences, to the check-in label and to the container tag. When check-out is unset or no longer after the new check-in, it pushes check-out to the next day in the same three places. The check-out branch mirrors this. Neither branch touches the item's `checkInDate` and `checkOutDate` fields, and the getter javadoc says so outright. So once the user picks a date, the item's own state drifts from what the card shows.

There is a second inconsistency in the check-out branch. It computes `anotherTimeViewDateDays` from `preferences.getPreferredAccommodationBookingCheckInDate()`. That preference is not necessarily the check-in the card shows. If the item was built with explicit dates, the label and field hold those dates while the preference may hold something older. The "day before check-out" correction can then fire, or fail to fire, based on a date the user never saw. I want the comparison to use `checkInDate`, the value the card displays.

My fix is to assign the fields wherever the labels and tags are set. In the check-in branch that covers the chosen date and the pushed check-out. In the check-out branch it covers the chosen date and the pulled-back check-in. I could read the date back from the container tag instead, but the field is what the getters return and already exists, so keeping it in sync is simpler. I'll also update the javadoc, which currently says picker changes don't update these fields. The code comment about the check-out branch drops the "unset check-in" wording. A real `checkInDate` will effectively never convert to zero days, though the `== 0` guard still stays in place. One risk: the javadoc allows `checkInDate` to be null before any bind. A picker callback presumably only runs after bind has set it, but I should confirm that bind always assigns it, or `checkInDate.getTime()` will throw.

Tests should cover four cases. Picking check-in updates `getCheckInDate()`. Picking a check-in on or after check-out also moves `getCheckOutDate()` to the next day. Picking check-out updates `getCheckOutDate()` and pulls check-in back a day when needed. Finally, with a check-in preference that differs from the constructor date, the check-out adjustment follows the displayed date.